The chat inline action bar and the indicator card helpers reach standard Compose functionality through project helpers whose names say nothing about what they do. Setting an sp size goes through an animation class, sizing a modifier through a map utility, materializing a modifier through an account writer, tagging through a connector class. Reading or debugging this file means chasing each helper to learn it is just a Compose call. I want this file, like its sibling screens, to call the real Compose APIs directly, or clearly named sizing, click and layout helpers. Rendering, sizes, test tags and behaviour must stay exactly the same.

Today the bar and its buttons are built by hand: each node reads the compound key hash, the current locals and a materialized modifier, then starts a reusable node. It creates the node via ComposeNodeHolder.nodeFactory when composer.S is true, or reuses it otherwise. It then pushes measure policy, locals, key hash and modifier through ComposerOps.update, or for some nodes through CompositeHashes.update and MessageComposables.applyModifierAndGetString, using keys from ComposeNodeKeys. The helpers around this are misnamed. AnimationEngine.sp builds the sp values for LargeTextStyle and SmallTextStyle, and MapUtils.size, height and fillWidth produce size modifiers. RememberUtils2.measurePolicy yields the box policy, typed as an unclear Scope. AccountWriter.materialize materializes modifiers, ConnectorUiKt.withTestTag applies test tags, and ShapeModifiers.clip clips in inlineSurface. None of it is wrong, but nothing reads as what it is.

The fix is to point each call at the Compose API it stands for. The sp values come from TextUnitKt.getSp, test tags from TestTagKt.testTag, and box policies from BoxKt.maybeCachedBoxMeasurePolicy, now typed as MeasurePolicy. Materializing uses ComposedModifierKt.materializeModifier, fillMaxWidth comes from SizeKt, and clipping from ClipKt.clip. The node constructor and the four setters come from ComposeUiNode.Companion, with the locals setter as getSetResolvedCompositionLocals. Project helpers that stay get clearer names: SizeModifiers for size and height, ClickModifiers for clickable, LayoutPolicies for the row policy. I could instead rename the old helpers in place. But the same move is happening in the sibling files (the dispatch lambda, the MCP server screens, the profile lambdas), and going straight to the framework makes the code match the Compose sources.

Before switching I need to confirm each old helper really is a plain passthrough. Most need a look. Does MapUtils.size only wrap a size modifier? Does RememberUtils2.measurePolicy only call the cached box policy with the same alignment and propagate flag (false here)? Does ComposeNodeKeys.setLocalMap really map to the resolved-locals setter? If any added behaviour, this swap would change layout. The values must carry over unchanged: the 36 and 24 icon button sizes, the 44 bar height and settings box, and sp 16 on 18 for the large style and 12 on 16 for the small one. That last one matters because indicatorWidth measures turn text with SmallTextStyle.

Some things stay as they are. ComposeNodeKeys still supplies the alignments: boxContentAlignment, leadingAlignment, trailingAlignment and rowVerticalAlignment. CompositeHashes.update and MessageComposables.applyModifierAndGetString keep their shape and just receive the framework setter functions in place of the old keys. The setter order stays: measure policy, then locals, then key hash and its sync, then modifier. The dirty-flag masking, the remembered scope for clickable and the bit shifts forwarding onSettings and onSearch into the button's changed flags are all untouched. In inlineSurface the shadow still comes before the clip and the border is still added last.

Beyond this file, the imports for the Compose classes must be added here and in the other screens. The row policy's return type changes from Sized2 to MeasurePolicy, so LayoutPolicies.measurePolicy must return that type. Once every caller moves over, the old wrappers are probably unused and could be deleted separately after a project-wide search.

A test should pin down that nothing visible moved. The action buttons should still expose the "chat-inline-action-settings" tag and still invoke onSettings and onSearch on click. The bar should be 44 tall and fill the width, and the icon buttons 36 with 24 icons. The computed indicator width for a given turn string should equal what it was before the helper swap.